When the system recreates a food-safety screen, for example after a rotation or after the process is restored, the unqualified-food list in the feed detail and the qualified-food list on its own screen come back empty or broken. After recreation, both screens should show the same list as before.

Today UnqualifiedFoodFragment exists only with a constructor that takes topicId and stores it in a field. When the FragmentManager recreates the fragment, it needs a public no-argument constructor, and the field would be empty anyway. So restoration either fails or the fragment loads with no topic. QualifiedFoodFragment has the same flaw. I will add an empty constructor, store topicId in the arguments Bundle under "topic_id", and read it back in onCreate with requireArguments(). That works for both a fresh fragment and a recreated one. The arguments Bundle is the usual way to do this. Saving the value in onSaveInstanceState would not help, because the constructor problem would remain.

Other pieces have to change too. FoodSafetyActivity must reuse the restored fragment and attach a new FoodSafetyPresenter to it. Whoever hosts UnqualifiedFoodFragment probably needs the same treatment, which I still need to check. A Robolectric test should recreate both activities and assert that the lists load: the first food name and the group names.